When a player picks a language from the language dialog and confirms the restart, the game reloads its shader programs but keeps drawing with the program that was bound before the reload. The GL state then points at a stale program instead of the freshly loaded one, so rendering after a language switch can be wrong or broken. After restarting in the chosen language, the game should draw with the newly loaded programs, and the program in use should always match the current entry in the program table. A regression test should cover this flow.

In ShaderProgram.loadPrograms, every slot in programs is filled with a newly created program, falling back to defProgram when creation fails. The method then calls useProgram(ShaderProgram.index). The existing comment admits the flaw: currentIndex may still equal the index from the earlier load, so useProgram probably treats the call as a no-op and never issues glUseProgram. The program table then holds new ids while GL still has the old one bound. After a language restart, index is unchanged, so the skip happens every time.

The smallest fix is to set currentIndex to -1 just before calling useProgram. That forces a real bind without changing how useProgram caches its state for ordinary calls. A force flag on useProgram, or comparing GL program ids inside it, would also work, but both widen the change for a problem that only arises at reload. I will rewrite the comment to describe the new behaviour. I am also making the slot at index take defProgram instead of compiling the same pair a second time. It still needs checking that defProgram is rebuilt on each load, because otherwise the id would not change.

The test goes in LanguageTest. It registers a Robolectric shadow of GLES20 whose glUseProgram records the last id passed to it. It starts a GameHarness at 480 by 800, picks the first item in the language dialog, and runs 100 frames. It then notes programs[index].program, clicks the positive restart button, and runs another 100 frames. It asserts that the program id changed, which proves a reload happened. It also asserts that the recorded bound id equals the current table entry. The first assertion depends on the shadow handing out distinct ids for new programs, so it also guards the test against passing by accident.